The settings screen's "服务条款" and "关于我们" rows open pages at a fixed outside server address. They ignore the server the app is configured to use, so tests and other deployments can't serve these pages. Both pages should come from the configured server root.

Today UserSettingActivity passes hard-coded absolute URLs for termsOfService and about to AboutActivity.createIntent. Every other request already goes through ApiUrls, which reads the "community.api.base" system property once at class load. So these pages stay pinned to one fixed host. A test that starts a local server can only check the URL's suffix, not that the page really loads. The same literal for terms appears in RegisterActivity, and LoginActivity hard-codes the findPassword page the same way.

I want the server root held once in ApiUrls, with the page paths built from it next to the existing BASE. The pages live under /Api/CommunityV1_0/Index/ rather than /api/, so they need their own constants off the bare server root, not off BASE. Building the string inline in each activity would leave the path duplicated across settings, register and login. The settings test should assert the full configured URL for both rows and fetch the about page from the running server to check its heading.